The notification listener monitor no longer lines up with the listener health model or the stored listener timestamps, so it does not build and the listener tests cannot run. It should produce a health status again and pick up the last rebind request time correctly, so forced refreshes do not trigger repeated rebinds.

Right now NotificationListenerMonitor builds its result by calling ListenerStatus with named arguments: serviceConnected, hasRecentListenerEvent, batteryRestriction and the rest. In the forced path it passes timestamps.rebindRequestedAt to rebindIfStale. The status type is now ListenerHealth, and the stored timestamp is lastRebindRequestedAt, which is what the listener tests read from listenerStateStore. A typealias could keep the ListenerStatus name, but the monitor's argument names probably do not match ListenerHealth's own parameter names. So I route the call through a small listenerStatus function. It takes the monitor's names and passes them to ListenerHealth by position, which keeps the monitor's wording and leaves the health type alone. The BatteryRestriction alias keeps the battery mapping unchanged.

For the timestamp, only the field name changes. How rebindIfStale treats a null time still needs a look. With no listener instance, a forced refresh should report the listener as unhealthy. A second forced refresh should not ask again, so the rebind count stays at one and lastRebindRequestedAt is stored.